Our lambda classes end by returning an unclear alias, `d6.z_2.a`, in place of Kotlin's Unit. This hides what the functions really return and ties them to that alias. They should return the standard `kotlin.Unit.INSTANCE` instead, with the behaviour left as it is.

In CharacterCardBuilder's invoke, both switch branches finish by returning `d6.z_2.a`. One branch ends after adding the editor slot to the lazy column. The other ends after filling in the builder fields such as "extensions". The value is only a completion marker for the `q6.c_2` contract, yet to see that it means Unit you have to chase the odd `d6.z_2` name. Using `kotlin.Unit.INSTANCE` says this outright and stays on the real runtime type. Putting in an import or a local alias would only hide the meaning again, so I'll use the fully qualified name.

The same return appears at the end of many other q6 lambda classes, and they should all change together so nothing is left half-converted. I still need to check whether anything compares these results by identity. Also, once no callers remain, `d6.z_2` may be safe to remove. A simple test could call invoke and assert the result is `kotlin.Unit.INSTANCE`.